Two failures currently go unnoticed or damage data that is already on screen.

First, when the server answers with an error status and a JSON body that names no error, such as a 503 with only a "message" field, the app reports nothing. The waiting screen never learns that the request failed. Such a response should be reported as an ordinary failure, the same way a non-JSON error body is.

Second, a voucher list that has already been delivered to the UI can be emptied or changed by a later reload, including a reload that fails. Lists already handed out should stay intact.

In RequestManager, the error path calls handleErrorResponse first and uses its own mapping via parseError only when that returns false. Today it returns false only for a null or non-JSON body. Any body that parses counts as handled. When the JSON has neither an "errors" entry nor an "error" key, no callback's onError runs, so the request just goes silent. I plan to return false in the branches that find nothing to report: the "errors" branch when it has no entry to report, and the final else when neither key is present. That case then falls through to parseError like a non-JSON body. I also need to update the method's doc comment and the comment at the call site so they describe the new contract.

In VouchersLoader and CategoryVouchersLoader, onSuccess starts a new thread for each finished request. Each thread clears the shared vouchers field and refills it. The same list object was already posted in the previous NewsFeed or NewsList event, and it is probably what getClients hands out. The clear happens before parsing, so even a run that ends in the error branch empties a list the UI is showing. Two runs close together also interleave in one list.

I could synchronize the threads, or post a copy of the list. Synchronizing would stop the interleaving, but the UI's list would still be mutated under it. Copying at post time would leave the field itself being cleared. The simpler fix is for each run to parse into its own local list, assign it to the field only after parsing succeeds, and post that same list. An earlier list is then never touched, and a failed load leaves the field as it was.

For tests, CacheManagerTest needs a NewsFeed subscriber. The first test runs a local HttpServer that answers 503 with a body carrying only "message", calls loadSettings, and expects an "ERROR_NETWORK" code on the VoucherList event. The second test loads clients, holds the list from getClients, sets AppConstants.AS to an unknown service, and reloads. It expects code "-60000" and an unchanged size for the held list.